Discovery code is split across several DiscoveryFailure types and permission-requirement packages, so discoverers no longer compile against one contract. The companion-device discoverer should use the shared failure type and the shared permission requirement, keeping its start behaviour unchanged.

CompanionDiscovery imports PermissionRequirement from the old permissions package and DiscoveryFailure from failures. In startDiscovery it calls isSatisfied() on discoveryRequirements. If that returns true, it only moves to STOPPED, because devices still arrive through the dialog. Otherwise it reports ERROR with DiscoveryFailure(200). BaseDiscoverer now takes permission.PermissionRequirement and uses common.DiscoveryFailure. It also makes discoveryRequirements a public property, which CompanionDiscovery probably reaches through the base class. So this class has to switch both imports to match. The new requirement type has no isSatisfied(). Its check is areRequirementsMet(), so I call that here.

I pick areRequirementsMet() rather than isAllGranted(). The latter also demands that every scan permission is granted, and the companion flow starts no scan, so that demand probably doesn't apply. areRequirementsMet() skips a toggle that is not required (locationRequired, bluetoothRequired). Besides a required toggle being off, it fails only when the location permission is explicitly false. A test should check three cases: with the toggles on, the state goes to STOPPED; with Bluetooth off while it is required, the state goes to ERROR with status 200; with location off but not required, the state still goes to STOPPED.